When editing an employee in the edit screen and picking a phone contact that has no phone number, the screen fails instead of carrying on. Picking such a contact should leave the employee's existing mobile number untouched, so the edit can still continue.

Right now, after the contact picker returns, EditMyResourceEmployeeActivity queries the phone rows for the chosen contact ID. It calls moveToFirst without checking what it returns, then reads the "data1" column. If the contact has no phone rows, the cursor has no row to read from, so getString fails. The edit dies instead of moving on.

The smallest fix is to read the number only when moveToFirst returns true. If it does not, ContactNumber stays null, and the cursor is still closed either way. I could check getCount first, but the return value of moveToFirst already answers that question. I still need to check that the code after this point treats a null ContactNumber as "nothing picked" and leaves the mobile field alone. The test should pick a contact with no phone row and assert that the mobile EditText still shows the employee's original number.